When a bitmap load task finishes without producing a drawable, the view keeps its claim on the load key, so it may stay stuck or never get reloaded. Separately, a paused task can wake up and proceed while loading is still paused. Both should behave correctly.

In onPostExecute, only a non-null CachedBitmapDrawable leads to anything. That branch delivers to the view if it is still tagged with key, and the comment says releaseIfTag also clears that tag. When the result is null, nothing happens, so the view keeps the tag for a load that will never deliver. I want the null case to call ViewSync.releaseIfTag(target, key) too, guarded by a null check on getView(), since the view reference may be gone. Going through releaseIfTag rather than clearing the tag directly means a view that has since been retagged for a different key is left alone. I should still check what releaseIfTag does when the tag does not match.

The pause wait calls resumed.awaitUninterruptibly() once after seeing paused set. A spurious wakeup, or a signal that arrives while paused has been set again, lets the task continue while loading is paused. The standard fix is to loop while paused.get() stays true under pauseLock. Tests should check that a null result clears the view's tag for this key, and that a task woken while still paused stays blocked until resume.